The server address the network client uses is a hardcoded literal in two places in NetworkClient, so pointing a build at a different server, or at none so the saved dynamic server URL is used, means editing source. The address should come from build configuration, so each build can set or leave it blank without code changes.

Right now NetworkClient picks its base URL in two places: the lazily read getter, which uses appContext, and initialize(context). Both trim a hardcoded literal and fall back to the "dynamic_server_url" entry in the "openvolmgr_prefs" shared preferences only when that literal is blank. With a non-blank literal written in, that fallback never runs, and changing servers means touching both spots. I'll read the value from BuildConfig.SERVER_URL in both places and keep the existing trim and isBlank fallback exactly as it is. A blank build value then naturally enables the saved dynamic URL.

The Gradle setup probably needs a buildConfigField for SERVER_URL and BuildConfig generation turned on. I'll check the build files. I'll also reword the comment in the getter so it no longer talks about a literal. Both read sites should use the same source so they can't drift apart. A Robolectric test that starts MainActivity, which calls NetworkClient.initialize, and asserts the client is non-null should pin down that initialization still works with the build-supplied value.